On the add-UPI screen, tapping validate opens the confirm sheet even when the account holder name is empty. The bank-account form refuses a blank holder name. The UPI form should refuse it the same way, showing an error on its field, so that no UPI account is saved without a holder name.

The validate branch for the add-UPI screen casts `first` to `AmountEntryBinding`. It builds `AddBankUpiAccountBottomSheetArgs` with type 1, the trimmed holder name and the trimmed VPA, then shows `AddBankUpiAccountBottomSheet`. Nothing checks the holder name first, so a blank or whitespace-only name goes straight into the sheet. The comment says this opens the confirm sheet as the bank-account form opens it.

I'll add a guard ahead of building the args. It trims `enterAccountHolderName` the same way the args do. If the result is empty, it sets `please_enter_account_holder_name` as the error on `amountLayout` and returns. The string comes from `second`, cast to `Fragment`, since that is the context this branch has. I'm putting the error on `amountLayout` on the assumption that it wraps the name field; that needs a look. Whitespace-only input counts as empty because of the trim. The VPA check is a separate matter and I'm leaving it alone here.

A test should pin down three things. A blank name and a spaces-only name each set that error and show no sheet. A non-empty name still opens the sheet with the trimmed value.